Whether the cities list may load more pages is decided in two places, by two differently worded rules: once when the list is set up and again after each server answer. I want one place, after each answer, so the page-size rule cannot drift between them.

Today the setup that creates mGuideTwoAdapter and attaches it to mRvCity also calls mSml.setEnableLoadMore, disabling it when mGideList.size() is below 10 and enabling it otherwise. The response callback, after finishRefresh and finishLoadMore, sets it again with mGideList.size() >= 10 * page. The setup check ignores page, so it only matches the callback's rule for the first page. It runs before any answer arrives, when the list is probably still empty, so its result is overwritten by the first callback anyway. Two copies of one rule is where they drift apart.

I will drop the setup-time check and keep the callback as the only place that decides, moving the explanatory comment onto it. The callback's null check on mSml stays. A test should pin that a full page leaves load-more on and a short page turns it off.